The asset record and account screens look up their views through R.ViewIds. The storyaholic top-up card binding uses R.StoryIdRes for its tab layout. The Android resource compiler generates view identifiers under the standard id nested class of R, so these references don't match what the build produces. That breaks the title bar, tabs, pagers, recycler views, no-data views and fragment container lookups on these screens. Every view-id lookup should resolve against the generated identifiers so the modules compile and the screens find their views. Behaviour should stay the same.

In this fragment, initTitleAndTabs, createBookTabView, createOtherTabView and the book item click handler fetch views with findContentView or findViewById using constants from R.ViewIds. The views are public_title, asset_type_tab_layout, asset_type_view_pager, asset_recycler_view, no_data_view and account_asset_main_container. The click handler also passes account_asset_main_container to BookStoreFragmentManager.addFragment as the container to stack AssetBookDetailFragment into. Other files follow the same pattern: AssetBookDetailFragment, ActivityVoucherRecoder, ActivityCoupon and the ActTopUpCardBinding view binding. The binding is the odd one, pulling its tab_layout id from com.torbedor.read.storyaholic.R.StoryIdRes.

The cause is simple. aapt generates layout identifiers as static ints in the nested class R.id. Why the code uses R.ViewIds and R.StoryIdRes instead is unclear, but nothing the resource build generates matches those names. Every one of these references fails to resolve, and the layouts still declare the same id names.

One alternative would be a hand-written holder class named ViewIds that re-exports the ids. I'd rather not. It duplicates generated constants, it can drift out of sync, and it still leaves R.StoryIdRes to explain. Another would be moving these screens to view binding. That is far more churn than the need calls for. Swapping the qualifier to R.id keeps every field name and call site as it is. The only thing that changes is which generated class each constant is read from. In ActTopUpCardBinding the storyaholic module's R stays fully qualified, with only its nested class corrected. The comment there explaining that the tab id comes from the storyaholic R is updated to refer to R.id, because the point it makes still holds.

The edge cases are about which R a file resolves. This fragment uses the R of its own package, and the binding deliberately reaches into another module's R. I keep those qualifiers as they are, and I probably need to check that each layout really declares the id under the module the code points at. The account_asset_main_container check in the click handler matters here. getActivity().findViewById returns null when the host lacks that container, and the guard must keep skipping addFragment in that case. The same sweep covers every file that still references R.ViewIds or R.StoryIdRes, including ones beyond the four other files I've listed. A project-wide search for both names should come back empty afterwards.

For testing, compiling every affected module is the first check. Beyond that, an instrumentation test on the asset record screen should confirm three things: the title bar shows asset_record_title, the view pager gets an AssetTabPagerAdapter, and tapping a book item stacks the detail fragment only when the container exists. The top-up card binding's bind should return non-null for all three views rather than throwing on a missing id.